While a random potion's effect is running, the game can crash at random with a null-pointer error. This happens during the frame update, when the timer progress is read, or when the player pauses. The timer thread clears the potion's running task as the effect ends, and the render or UI thread can still be reading it. These reads should survive that race, so the game no longer crashes at the end of a potion's effect.

In RandomPotion, update, getTimerLoad and pauseTimer all check task != null and then read task again, to get timeElapsed or to call cancel(). The comment I'm adding in update says the timer thread clears task when the effect ends. That can happen between the check and the later read, which gives a NullPointerException on the game thread. The fix is to read task once into a local variable, running, and use only that local afterwards. A stale reference is harmless here. Reading timeElapsed of a task that has just finished, or cancelling a task that is already done, is fine. I prefer this to adding locks, because it touches nothing in the timer side and keeps the per-frame path cheap. The same pattern applies to MorphPotion and InvinciblePotion.

This makes each method consistent within itself. It does not make the field volatile, so visibility across threads still depends on the field declaration. That probably deserves a look in the base class. A test should clear task from another thread between frames and check that update, getTimerLoad (returning 100 when null) and pauseTimer never throw.